The listen-book list adapter identifies its title text view and cover image view by raw integer resource IDs. These are brittle: they break silently whenever resources are regenerated or renumbered. The adapter should refer to its views by their named IDs so it keeps binding the right views.

In convert, ListenBookListAdapter sets the book alias with holder.setText(2131298020, ...). It loads the cover with holder.loadImage(..., 2131296911, ...), sized from R.dimen.dp_96. Those literals only match the item_listen_book_type layout while the generated ID table stays the same. Any added or reordered resource can shift them. The adapter would then write to the wrong view or to none, with no compile error. The dimension lookup already goes through R. I want the view IDs to do the same, so I'll use R.id.tv_word_book_name and R.id.iv_book_cover. I need to check that both IDs actually exist in item_listen_book_type.

The popup code has the same kind of magic numbers, and I'm replacing those with R.id references too, for example R.id.iv_qr_code and R.id.tv_user_name. I should probably search the rest of the project for other bare 2131… literals. Behaviour otherwise stays the same: the alias default is "", the coverPath default is "", and the size is still dp_96. A useful test inflates the item layout, calls convert with a map, and checks that the title text and the cover target land on the expected views.